Local files are mapped to the separate local-files legacy view, while remote files use the combined files view, as local and remote transactions share one. The default local-files table also starts with a blank name. Local and remote files should share the combined files view, and the local-files table should be named "Local Files".

In `addLegacyViewsToMap`, `LocalFileType` is first put with `FILES_VIEW_ID`. Two lines later it is put again with `FILES_LOCAL_VIEW_ID`. Because `HashMap.put` replaces the earlier value, the second entry wins, which is what the comments there explain. So local files go to the local-files view, while `RemoteFileType` goes to `FILES_VIEW_ID`. I will delete the overriding put and its comments instead of swapping the two lines, because leaving a dead duplicate `put` invites the same confusion again. After that, the map no longer contains `FILES_LOCAL_VIEW_ID` as a value. Whether anything else still uses that constant needs a look.

The default local-files table currently ends up with an empty name, and with this mapping it will probably be "Local Files". The restart test in `StartTest` relied on that blank name to check that blank tables get a name on restart. It should now assert "Local Files", then blank the name in the saved XML so the blank-naming path is still tested. A new `ProcessorTest` case should check three things: both file types map to `FILES_VIEW_ID`, and `FILES_LOCAL_VIEW_ID` is absent from the map.